The plant detail screen needs two more dialogs: one that shows a journal photo, with a Close button, and a note editor, with a Cancel button. The shared dialog button lambda has no bodies for these buttons yet, so the dialogs cannot render their dismiss actions.

EmptyResult is a merged Function2 whose id picks which dialog button to draw. Today id 1 confirms, ids 2 to 5 dismiss, and id 10 draws a Close button for the settings search. Every branch calls DialogPartsKt.dialogButton with a string resource and the stored action. The new plant detail dialogs probably construct EmptyResult with ids 6 and 7, and those ids have no branch yet. I add two cases rather than a new class, so the pattern stays consistent. Case 6 reuses R.string.action_close because the photo dialog is purely informational. Case 7 uses R.string.dialog_cancel because leaving the note editor discards edits. The class comment needs to list both new ids.

Other pieces change alongside this one. The note editor's save and text slots live in the new PlantFormBlock. The dialog titles come from UpdateScopeBlock ids 18 and 21. I still need to check that the callers pass exactly 6 and 7 and that the default branch behaves correctly for unknown ids. A test should pin down that each id renders the expected label and that clicking the button invokes the action it was given.